The news list click handler and the activity-launch helper use unclear local names: `Temp` in the item click listener, and numbered names like `intent0` and `intent2` for intents. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the news item click listener, `Temp` holds the click position minus `headerViewsCount`. It is the index into `item` and is read three times: for the link-length check, for setting `post_excerpt` to "1", and when handing the item to `SkipActivityInfoUtil`. The name is capitalised like a type and says nothing about what it holds. I'll call it `index`. In `SkipActivityInfoUtil`, `intent0` and `intent2` are each the only intent in their function (`skipBrowser`, `skipActivity`, `skipActivity1`), so the numbers carry no meaning and a plain `intent` is enough.

This is a rename only. The `position >= headerCount` guard, the `length > 10` check and the `CaptureActivity` branch that casts to `Activity` all stay as they are. I'll check that no other local named `index` or `intent` exists in those scopes that would shadow or clash. A behaviour test adds little here; compiling and tapping a list item with a long link, which should still open `WebViewActivity`, is enough.